The universe visits report misrenders or crashes on incomplete data. A row with an empty stock column loses its cell, so later cells shift into the wrong columns. A stock entry with fewer fields than expected throws while being read. A location value that is malformed or has missing parts crashes the report. Bad or missing values should show as blank cells, with the table layout kept intact.

Right now, in the stock column loop in svUniverseVisits, a null or empty value from gValues does a bare continue. Nothing is added to mStockViewTable, so every later cell in that row slides one column left. The nested stock parsing splits each entry on "--" and steps through it in groups of four, reading k+1 through k+3. The loop guard only checks k < lData.length, so a trailing partial group throws ArrayIndexOutOfBoundsException. The location branch splits on commas and parses indices 0–2 as doubles with no protection. A short string or non-numeric text therefore throws, and the whole report fails.

My fix keeps the grid aligned by always adding something. The empty or null stock case becomes a single check that adds a " " cell before continuing. The inner loop guard becomes k + 3 < lData.length, so an incomplete trailing group is skipped and never read past the end. For coordinates I wrap the parsing and addLocation in a try. On NumberFormatException or ArrayIndexOutOfBoundsException it adds a blank cell instead. Checking lengths beforehand would still leave non-numeric text unhandled. Tests should cover four inputs: an empty stock column, a "--" string whose length isn't a multiple of four, and coordinate strings with two parts and with non-numeric text. Each should confirm the column count per row stays the same.